Several UI test classes each carry their own copy of the onboarding walk-through that creates and signs in a new email account. One class spells it out press by press, another has a private helper, and a third has a near-identical helper of its own. When the onboarding screens change, every copy has to be fixed separately. The tests should share one definition of "create an account from the first screen" so they stay in step.

In SettingsJobsTest, the private signedIn(email) launches the console and presses a hard-coded sequence: Continue, three Nexts, Get started, "Sign in or create an account", "Create account with email". It then types the email, secret123 twice, and presses "Create account". AccountJobsTest, SyncPushTest and PremiumBackgroundJobsTest do the same thing with small variations. I'll put one static createAccount(activity, email) on Console, which already hosts launch(), and delete signedIn. The two tests that used it, changePrimaryCurrencyAtHistoricalRates and passcodeLock, call createAccount on a freshly launched activity instead.

The new helper takes the activity rather than launching one itself. PremiumBackgroundJobsTest needs that because it already has an activity from start(). For the prefix up to the sign-in choices, I reuse Console's WITHOUT_ACCOUNT press list and stop at "Continue without account" instead of writing a second list. The cost is that the helper now depends on that label being in the list. If it goes missing, the loop presses every label in the list before the account steps run. The behaviour of each test should stay the same. The existing tests, with their emails and post-sign-in assertions, should still pass unchanged and show that the shared path reaches the dashboard.